The comments in the silent-mode settings list point at short labels such as "J46", "helper E2" and "helper Q". Nobody reading the file can tell what these labels refer to, and nothing in the code defines them. The comments should describe the Do Not Disturb notice and the mosque panel on their own terms, so readers are not sent looking for something that does not exist.

The list in ii2 builds up to three items: a "dnd" notice, added only when policyAccessGranted is not TRUE, which shows a SettingsContentLambda whose button opens the Do Not Disturb access settings; a "prayer" item; and a "mosque" item that shows SilentMosqueContent in its titled-panel kind. The header comment and the inline comments already explain this in plain words. They also carry parenthetical tags, "(J46)" in the header, "(helper E2)" next to the notice and "(helper Q)" next to the saved-mosques description. Their meaning is unclear, and no identifier in the file matches them. They add noise and could mislead someone into searching for helpers that are not there.

The fix is to delete those parentheticals and keep the surrounding sentences, which are already correct. Rewriting the comments or renaming anything would widen the change for no gain. This is comment-only, so the item keys, the SettingsContentLambda and SilentMosqueContent arguments and the condition on policyAccessGranted stay exactly as they are. Nothing needs a test, but it should still compile. Other files probably carry the same kind of labels, so I will look through them and apply the same cleanup there.